In the card list, a recycled ad row can end up showing the wrong ad. An earlier ad's render can finish after the holder has been rebound to a newer ad and push the stale view into the container. Each row should only ever display the ad it is currently bound to.

In the ad branch of the NewCardAdapter binding, I cast item.gmNativeAd to TTNativeExpressAd, set a dislike callback and call render(). The view is attached only in onRenderSuccess, because rendering finishes asynchronously. That callback detaches expressAdView from any old parent, clears adContainerView and adds the view. When a holder is recycled, the callback from the earlier bind can still fire later. It then clears the container and inserts the old ad's view over whatever the current bind placed there. Clearing the container guards against leftover children, but not against a callback arriving late.

My fix is to tag adContainerView with the ad at bind time, under the R.id.fm_ad_root key. In onRenderSuccess I return early unless the tag is the same instance, compared with !== for identity. I prefer this to cancelling callbacks, since the SDK offers no obvious way to unregister them, and the tag also costs nothing per bind. A test should rebind a holder to ad B before ad A's render succeeds, then confirm the container holds only B's view.